The channel and programme panels build their result-card content with a class called k04. That name says nothing about what the class does. The same goes for similar short names used across the project. I want these given descriptive names so the browse/search UI code can be read and maintained without tracing each opaque class. Behaviour, composition group keys and call arguments must stay exactly as they are.

In ChannelListPanel, the Channels branch and the Programmes branch each wrap a k04 in np.Z. The Channels branch uses group key 1325821739 with mode 1, and the Programmes branch uses -548439757 with mode 0. Both then pass the result to np.r along with the section title, key, view model, cardResult and the constant 221574. The class is constructed with label, formatter, the view model, the state and a mode int. It probably renders the live-search result cards for either section, so I name it LiveSearchResultCards.

This is purely a rename. The constructor arguments, the group keys, their pairing with each mode, the "Channels"/"channels" and "Programmes"/"programmes" strings, and the 221574 argument must all stay identical. Changing any of these would alter recomposition identity or section matching. The comment about keeping the key and mode paired also names the class, so it needs the new name too, or it will point at something that no longer exists. The class declaration and any other references to k04 elsewhere need the same rename, and I still need to check them. The same treatment applies to other call sites being renamed alongside, such as in1 and gf1. A test only has to confirm that both sections still render their cards with the same modes. Compiling cleanly is the main check.